The YouZan fragment's onMenuClick switch matches the action bar's navigation icon with the bare literal 200. A reader cannot tell what that number means, and the two stop matching if the action bar's id ever changes. The back-press handling should refer to the action bar's own named id for that icon.

Right now DDYouZanFragment.onMenuClick switches on `case 200`. The comment explains that this id first tries `webview.pageGoBack()` and falls back to the base handling only when there is no history. That 200 is a copy of whatever id the action bar gives its navigation icon, but nothing in the code links the two. DDActionBar already exposes ACTIONBAR_ICON, so I'll import DDActionBar and use that constant as the case label. It is probably 200. I'll confirm that before swapping it in, because otherwise the back-navigation would silently break.

The same literal appears in DDYouZanBrowser's onMenuClick, so I'm changing that one in step to keep both YouZan screens the same. ACTIONBAR_ICON has to be a compile-time constant to work as a case label, which I also need to check. The behaviour should not change. A test should pin that a click on the action bar icon still steps back through web history first and reaches the base class only when pageGoBack returns false.